Sharing to Twitter does not work for a reader who is not signed in. The sign-in page has nowhere to open inside the app, and the page's link back to the app is never acted on, so login cannot finish and no tweet can be posted. Today an app link with a host the app does not handle is only passed on as a view intent.

The sign-in page should open in the app's own web window. Following its return link should complete the Twitter login and close that window. The tweet dialog should then post the shared link.

Right now openUrl sends any ralsavia: link that isn't an issue link or a reader panel to startActivitySafely as an ACTION_VIEW intent. A link like ralsavia://androidOAuthLogin/<url> or ralsavia://androidOAuth?oauth_verifier=... therefore never reaches the Twitter helper. Worse, the web window in ActivityBase uses a plain WebViewClient. Links inside that window never get to openUrl at all, so the sign-in page's return link just fails to load.

My plan is to add two branches to openUrl, placed before the general fallback. For the androidOAuthLogin host, the page URL sits in the path. I strip the leading slash and call openUrl again, which sends a web URL on to the web window. For the androidOAuth host, I read the oauth_verifier query parameter and pass it to a new completeTwitterLogin. The request token lives in the TwitterSocialHelper owned by SocialService, so that helper has to finish the exchange. openUrl is static and has no service handle, so I bind to SocialService with BIND_AUTO_CREATE. In onServiceConnected I unbind right away, then get the helper through the SocialBinder with getPlatform("twitter"). I cast it to TwitterSocialHelper and call completeLogin(context, verifier). The helper probably takes care of closing the web window; I need to check that. I bind rather than create a fresh helper because a fresh helper would not have the request token.

I also change ActivityBase to use PageWebViewClient, which already routes ralsavia: links into the app. I'm passing null for the bridge argument, and I still need to check that PageWebViewClient handles a null bridge. Its class comment should then list the web window as one of its users. completeLogin on TwitterSocialHelper may not exist yet, and if so I have to add it.

There are a few edge cases. If the verifier is missing, completeLogin gets null, so I should check how the helper copes with that. uri.getPath() is assumed to start with a slash, and a login link with an empty path would throw on substring(1). The bind happens on the context it is given, so it probably works best with the application context. I'm also assuming the service stays alive long enough to still hold the token.

The end-to-end test is in ReadersTest. It opens Share and picks the Twitter item. It checks that a WebView window loads the stub backend's sign-in page. Then it pulls the href from that page and runs it through the client's shouldOverrideUrlLoading, which must return true. It asserts that the window is finishing, clicks send on the TwitterDialog, and checks that StubBackend.posted() contains the tweet text with the same short link the mail share produced.